The steps for registering a test user on the backend and signing in through the sign-in screen are written out twice, once in the Start launcher and once in the shared AppTest base. Both should do it one shared way, so the two cannot drift apart.

Right now AppTest.register builds text/plain RequestBody parts and calls ApiFactory.makeApi(false).register with the user, an example.com email, and the password twice. Start.kt repeats that same block inline. Likewise, signing in is four calls in both places: type the username, type the password, click sign_in_button, then follow. AppDriver already owns type, click and follow, and both callers hold a driver. So I'm putting register(user, password) and signIn(user, password) on AppDriver itself, not in a separate helper object. signIn returns the Activity from follow so callers can check the next screen.

The password goes in twice because the register screen sends it twice. I'll say so in the doc comment so nobody "fixes" it. AppDriver now needs the okhttp and ApiFactory imports plus R, and the two callers can drop theirs. AppTest keeps its ApiFactory import for now, because it probably still uses it elsewhere. I need to confirm that before touching it. AppTest.register keeps its name default and just delegates. A test should show that signIn still lands on HomeActivity after register.